The audio service works out "the current playlist item" in three places by asking the playlist for its current index and then fetching the item at that index. This duplicates logic the playlist already owns. The service should ask the playlist for its current item directly, so the meaning of "current" lives in one place. Playback behaviour should not change.

Right now the current-track getter, the play path that may first move to a requested index, and startTrack each call playlist.getItem(playlist.getCurrentIndex()). Playlist already has getCurrentItem, and no other file needs to change for that. If the playlist's idea of "current" ever shifts, for example in how it maps an index to an item or handles an index that is out of range, these three copies in the service could quietly drift from it. I'll use getCurrentItem in all three spots rather than add a helper in the service, since Playlist is the natural owner of that lookup.

The null-playlist ternaries and the null-item checks stay as they are. An empty playlist should still leave startTrack in Stopped, and play should still compare the item against currentItem via AudioItem.areSame. I still need to check that getCurrentItem returns null for an invalid or empty index, just as getItem does. Tests should cover these cases: the getter returns the playlist's item when currentItem is null, play with an invalid index keeps the existing current item, and an empty playlist ends up Stopped.